When the EAB244 form is filled, the output PDF's file stream is never closed. The file handle leaks, the output may not be fully released, and other programs may be unable to open or delete the file. Filling the form should always release the output file, including when filling fails.

In fillForm, the FileOutputStream for outFile is created inline and passed straight to the PdfStamper. Nothing keeps a reference to it, so the try block cannot close it explicitly. In the catch path that shows a message box and returns, the stream stays open for sure. Whether the stamper closes it on the success path still needs a look, because I can't count on that. The leak is also bad for the instructions step that follows the try.

My plan is to declare the stream as a local before the try, assign it just before building the stamper, and close it in a finally block guarded by a null check. Then early returns and exceptions are covered too. If reader construction fails, the stream is never opened, so the null check matters. Closing a stream a second time after the stamper may have closed it is harmless. A close failure is caught and printed rather than thrown. A test should confirm that the output file can be deleted or reopened after both a successful fill and a failed one.